App tests have no way to simulate the coach server becoming unreachable, as it would with no network. That leaves the offline and error paths untested. Tests need to take the server offline partway through. Every following test must then get a running, empty server again on the same address.

Right now AppTestBase starts one CoachServer on a free port in a static final field. A static block then publishes its host URL through the coach.host_url system property, so every test shares that server and that address. Tests cannot make it go away. Stopping it by hand would break every later test in the JVM, because nothing restarts it. Making each test start its own server is not an option either: the URL is fixed once in a system property.

So I let a test call a static offline() helper. It records server.port() and stops the server. An @After hook then starts a fresh CoachServer on that same port, which keeps coach.host_url valid. The field can no longer be final. A zero port means "not offline", which works because the real port is never 0 after start(0). The restarted server is empty, so a test must not count on data seeded earlier. I should probably check that CoachServer.start can rebind a port right after stop. A test should confirm that requests fail while offline and that the next test sees a working server.